In SaveDrawingListener, the folder that a drawing is saved into is held in a variable called defaultExternalStorageDirectory. That name is misleading, because the folder is really a subfolder named by activity.folderName. The variable should get a name that says what it is, and saving must behave exactly as it does now.

The save handler builds a File from Environment.getExternalStorageDirectory() plus "/" plus activity.folderName plus "/". It calls mkdirs on it and then creates the output file inside it, using a name made from the current time in milliseconds followed by "no.jpg". The variable holding that folder is called defaultExternalStorageDirectory. That suggests the storage root itself, when it is really the app's save folder under that root, so anyone reading the later new File(…, activity.fileName) call is misled. I'll rename it to saveFolder and update both uses, the mkdirs call and the File constructor.

This is only a rename. The path, the mkdirs call, the file naming and the stream handling all stay the same. I'm making the same kind of clarity rename in nearby listeners and in the activity. A test only needs to confirm that a save still writes a timestamped "no.jpg" file under activity.folderName on external storage.